In the Polish translation, the language list shows "English" untranslated, while every other language name gets its Polish form (Turecki, Arabski, Francuski). It should read "Angielski" so the language picker looks consistent to Polish users. Portuguese has the same gap.

The Polish dictionary maps German or native source strings to Polish, one pair per line separated by "¦". Most language names in the list are localized: "Türkçe" becomes "Turecki", "العربية" becomes "Arabski", "Français" becomes "Francuski". "English", though, maps to "English", so a Polish user sees one foreign name in a list of Polish ones. The fix is a data change only: the right side becomes "Angielski". The key stays "English", because that is what the lookup probably matches on, so callers are unaffected. The Portuguese dictionary, DictPt7Kt, has the same untranslated entry and gets "Inglês" in the same pass.

I still need to check whether other locale dictionaries keep "English¦English" and whether that is intended anywhere. A test would confirm that looking up "English" in the Polish table returns "Angielski".